On the add/edit mode screen, the rows of the settings list lose what the user chose once they are rebuilt, for example after scrolling away and back or after the list refreshes. A switch returns to its starting value, and a spinner returns to its starting index. Worse, the spinner rewrites that stale index into the mode being built, so the saved mode can differ from what the user picked. Every rebuilt row should show the user's current choices, and saving should store exactly those choices.

getView ignores convertView, so every call inflates a new row and attaches new listeners. The two spinner rows set their OnItemSelectedListener before calling setSelection. The first spinner uses soundIndex and writes AddModes.instance.layoutMode. The second uses brightnessIndex and writes AddModes.instance.listMode. Because of that order, the initial setSelection is also written through once the spinner lays out. Both indices are only starting values. When a rebuilt row selects its old index again, it overwrites whatever the user chose earlier. The switch rows set their checked state from checkedStates, which holds the state the screen was opened with. When checkedStates is empty, as it is when adding a mode, the switch keeps the layout default. A switch the user flipped therefore snaps back when its row is rebuilt.

The simplest fix is to make the values a row is built from track the user's edits. In each onItemSelected I also store i into soundIndex or brightnessIndex. The next rebuild then reselects the current choice, and the listener writes back the same value. For switches I read AddModes.instance.toggles, which holds the live values, instead of checkedStates. I keep the same shift, where rows above 2 read entry position - 1, so row 4 still reads entry 3. Honouring convertView would not solve this. A recycled view can still come back for a different position, so the state has to come from the model in either case. That is also why the other list adapters now set their checkboxes from the model's checked flag.

Some things still need checking. When editing, toggles has to be seeded from checkedStates before the list first draws, or the switches will show wrong values. toggles must also be long enough for the highest position - 1. I also need to confirm that a switch's change listener does not fire from setChecked during a rebuild and write a wrong value. Setting the same value should do no harm, but the order in which the listener is attached is worth checking.

The test should add a mode and turn bluetooth off. It should set the brightness spinner, scroll to the sound row and choose 1. Then it should call notifyDataSetChanged and scroll back to the top, so every row is rebuilt. At that point the bluetooth switch must still be off. After saving, the mode must have bluetooth false, autoBrightness 2 and sound 1.